The generated view-binding classes for our layouts, the agreement dialog among them, don't build against the standard AndroidX libraries. They import annotations and binding types from bare `annotation` and `binding` packages, and they call a child-lookup helper whose name doesn't match the AndroidX one. These classes should compile against and behave like standard AndroidX view bindings. Then any code that expects a stock ViewBinding can use them, and the project no longer depends on nonstandard packages. The lookup order and the error on a missing view must not change.

Today LayoutDialogAgreementBinding implements BindingHolder from a `binding` package and takes NonNull and Nullable from a plain `annotation` package. Inside bind, it walks five ids in a labelled `missingId` block: content_tv, i_got_it_tv, not_got_it_tv, privacy_policy_tv, user_notes_tv. For each one it calls ViewBindings.findChildView and breaks out on the first null, so the id in the resulting exception names the first missing view. The problem is not the logic. The types and the helper name don't line up with AndroidX, where the interface is ViewBinding and the helper is ViewBindings.findChildViewById.

The fix is to point the imports at androidx.annotation and androidx.viewbinding, implement ViewBinding, and rename each lookup call. I'm keeping the generated-binding shape as it is: the labelled break, the `id` variable and the lookup order all stay. Keeping the order matters because it decides which id ends up in the missing-view message. I could write a local shim that keeps the old names, but that keeps the nonstandard dependency, and these classes should be interchangeable with stock bindings. ViewBinding probably requires getRoot, and that still needs a look in the untouched part of this class.

The same rewrite applies to the sibling bindings: update-app dialog, main tab, act_main, act_launch and bind-phone, plus others. Bind-phone used unclear import names that also map onto the AndroidX annotations and interfaces. I also need to check that nothing else still imports the old `binding` or `annotation` packages before they go away. A test should inflate each layout and assert that all fields are non-null. It should also remove a view and assert that the exception names the first absent id in the listed order.